When a user takes a photo from the user detail screen, Android may destroy the activity while the camera app is open. When it is recreated, the path of the captured image is lost and the photo is not handled. The capture should survive this so the picture is still picked up. The same fix is needed on the task detail and chat screens.

Before launching the camera, this activity stores the target file path in the field mCurrentPhotoPath. The result handler for REQUEST_CODE_TAKE_PICTURE probably reads that field to locate the image. A plain instance field is not kept across process death or activity recreation, though. If the system kills the activity while the camera runs, as low-memory devices often do, onCreate runs again with the field null. The returning result then has no path to use.

I will write the path into the Bundle in onSaveInstanceState and read it back in onCreate, right after super.onCreate, whenever savedInstanceState is non-null. I use the Bundle rather than SharedPreferences because the value only matters for this activity instance's round trip. A null path is saved and restored as null, which is harmless. I apply the same pattern with the same key to the task detail and chat user activities. To test, enable "Don't keep activities", take a photo, and check that the result still finds the file.